When the app is killed in the background and brought back from its saved state, tracks shown on the map do not reappear correctly. Points lose their record type, record parameter and position on the track. Restored tracks should show the same markers as before.

Today MapPoint's writeToParcel writes only coordinates, textComment and markerStyle. Its doc comment says markerIcon, recordType, recordParam and numberOnTrack are not written, so a point rebuilt through readFromParcel has those fields as null or 0. MapTrack writes only lineColor and its point list, so a restored track has also lost its trackID. The restored map probably relies on these fields to tell points apart and to reload the rest of a track, so markers drop out after process death. I will append recordType, recordParam and numberOnTrack at the end of MapPoint's write, and read them back in the same order, since any mismatch corrupts every later read. markerIcon stays unparceled, and I will update the comment to say so. MapTrack also has to append trackID after the point list.

The test has to send the state through a real Parcel rather than just a Bundle, because otherwise the objects may never be flattened. It should then rebuild the activity and check that every expected marker position is titled on the restored map.